The loan schedule screen's view model is built on unclear base types instead of the standard Jetpack ViewModel and LiveData. The screen's new data binding expects a proper LoanGraphViewModel. The view model should use the standard lifecycle types so it can be bound, observed and cleaned up the usual way.

Right now LoanGraphViewModel extends u74 and exposes selectedIndex as an xl2<Int>. Its cleanup lives in an override named a(), which cancels the pending request on connectionManager and does nothing when that is null. The names are unclear. The loan schedule binding holds the view model as a typed variable, and observers need real LiveData. So the base should be androidx ViewModel, selectedIndex should become MutableLiveData<Int>, and the cleanup override should be onCleared(). Keeping the old types behind an adapter would only hide the problem.

The body of the cleanup stays the same, so the null guard still holds. pendingLabel and graphResponse keep their types. Every caller that used the old xl2 API on selectedIndex, or called a() directly, probably needs a look. A test should check two things: clearing the view model cancels the connection when there is one, and clearing it with a null connectionManager does nothing.